The DOCX reader uses several different types for the attribute value handed to element listeners. Some files use XmlBoolean and XmlString. Others use BooleanResult and StringResult, OptionalBoolean and OptionalString, BooleanData, IntegerData and StringData, or BoolAttribute, IntAttribute and StringAttribute. These all do the same job from different packages. We want one consistent set of attribute value types across every parser, so the listener interfaces agree and new parsers don't add yet another variant.

In this section-properties element, the listener that reads the section type takes an XmlString and throws UnexpectedElementException when the value is empty. The titlePg listener takes an XmlBoolean and treats an empty value as "on". Other parsers express the same ideas with different types from other packages. Their emptiness checks carry different names: isEmpty here, isMissing in one parser, isNull in the font parser. I am moving everything onto the values-package types BooleanAttribute, StringAttribute and IntAttribute. I'm changing only the import lines and the parameter types of the accept overrides. The bodies stay as they are, so the empty-type rejection and the bare-titlePg-means-on rule keep working.

The risk is that the shared types must offer every method the callers already use: isEmpty, isMissing, isNull and getValue. I still need to check whether BooleanAttribute and StringAttribute expose all of these and whether they mean the same thing. If they don't, I have to rename the calls rather than change behaviour without noticing. Tests should cover an empty type attribute throwing, and a bare titlePg turning the title page on.